On the handset the player types a nickname on the PC keyboard in the form that asks for one, either when the stored best score is registered or after a new best score at the end of the last level. Once the top-four table has been shown, which is a form with nothing to focus, keys typed later may no longer reach the nickname field. The field should take typed letters and Backspace in every case, so a player can register or correct a name after looking at the scores. The tests should enter names the way a player does.

The job 11 registration test enters a nickname with ScreenForm.inputField.setString, and BestScoreTest does the same. That writes straight into the field and skips the PC keyboard path. A focus or input problem between the emulator window and the text field cannot show up that way. Also, no test first opens the top-four table, the one form with nothing focusable, and then goes back to a nickname form. That sequence is the one I suspect. My guess is that the input state left by the table is never restored. I still need to confirm where in the screen code this happens.

To reproduce it, the tests have to send keys the way the window does. Phone.key calls keyPressed on the display access with a game key code, which is not what a typed letter becomes. So I'll add a helper that builds a KeyEvent for each character, asks the J2SEInputMethod for the matching button, and presses and releases it. Characters below space are passed with a typed char of '\0', so a '\b' acts as Backspace and not as a printable character. It sleeps afterwards like key() does, so the form has time to update.

I'll pull the path that shows the top four into a shared static method. It stores a score with a free nick, opens the form, registers, picks the table from the list, confirms the alert, reads the table, and goes back to state 8. BestScoreTest can call it before finishing the last level. There the form comes up with "Zoe" already in it, so the test sends three Backspaces, checks that an empty name brings up the alert with text 148, and then types "Ann". The job 10 test changes in the same way: it stores an empty nick and types "Alice" on the keys. It still checks that the field holds "Alice" before the taken-nick step, and the offered "Alice1" is still checked afterwards.

The class uses NAME_ASCENDING ordering, so renaming the job 10 test changes the order. The Javadoc now says job 11 runs first, and the expected tables have to match that. Job 11 expects only Carol at 900 with three empty rows and rank 1. Job 10 then expects Carol 900, Alice 500 and Alice1 120 at rank 3. The HighScoreStore.playerName and listNicknames checks for "Alice1" stay the same, and so do the job 11 checks on score 900.

The tests should show that after the table has been shown, typed keys land in the nickname field: "Alice" reads back exactly, and Backspace removes the prefilled name down to empty. Because they go through the real input path, they will fail if whatever the table leaves behind still blocks typing, and that is the fix in the game code these tests are meant to guard.